The codec fields and factory methods in the Pigeon host API classes (PlayerHostApi, MessengerApi, PlayerFactoryHostApi) have unclear names like codec$delegate and codec_delegate$lambda$0. These are hard to read and awkward to reference. They should get plain, readable names, with the lazy-codec behaviour unchanged.

Each of these classes holds a public static kotlin.Lazy whose initializer is a static method returning AndroidMessageCodec.INSTANCE. getCodec casts the lazy value to MessageCodec<Object>, and in PlayerFactoryHostApi the channel setup reads the same lazy directly. The names codec$delegate and codec_delegate$lambda$0 are unclear, and the dollar signs make them clumsy to read or grep. I'll rename the field to codec and the initializer to createCodec. I'll keep the kotlin.LazyKt.lazy wrapper, so construction is still deferred and the returned instance is unchanged. Switching to a plain static final codec would change when the codec is first built, which is out of scope for a rename.

Because the field is public, every reference must follow the rename. That includes getCodec in PlayerHostApi and MessengerApi and the BasicMessageChannel construction in PlayerFactoryHostApi. Other files that touch these fields still need a look. A test should confirm that getCodec, and the channel, still return AndroidMessageCodec.INSTANCE.